Product prices in the VO classes are now held as boxed number objects instead of primitive floats, and the code that compares or multiplies them no longer compiles. Product list adapters in the add-module screen must keep working. A positive price should show as "￥" with two decimals, and zero or negative should show "￥- -".

Three adapters in AddModuleViewModel check productNewVO.getPrice() > 0 before formatting the price with a "0.00" DecimalFormat. The comparison relies on getPrice() returning a primitive. Once ProductNewVO's price becomes a number object, the > operator no longer applies. The related edits elsewhere hint at this: memberPrice and supplyPrice in the cart and the price in the scheme store detail all gain .doubleValue(). That points to something like BigDecimal or a general Number rather than a boxed Float, because Java would auto-unbox a Float. So in each of the three places I take the primitive with doubleValue() for the comparison. df.format can take the object itself, because DecimalFormat formats any Number, so that call stays as it is. I prefer this to changing the VO back to a primitive, since the wider type probably exists to hold exact decimal amounts.

A null price would now throw instead of being compared. That probably needs a look at how the field is filled. Zero and negative values still fall through to "￥- -". A test should check that 12.5 shows "￥12.50" and that 0 shows "￥- -".